The task that submits proof of delivery for a string of order numbers is named as if it took a retry flag, a driver code, a plate code and a start and end time. In fact it carries a normal-or-returned flag, a warehouse, a return note, an attachment id and a delivery-point id. Its result even appears to put the start time into the end time and the reverse. Callers and code-4 listeners are easy to misread or get wrong. I want the names and doc comment to say what the values really are, with behaviour unchanged.

Today `UploadOrderNumsTask` stores `retryFlag`, `orderNums`, `driverCode`, `plateCode`, `startTime` and `endTime` and passes the first four to `ApiClient.batchPod`. It then copies `startTime` into `result.endTime` and `endTime` into `result.startTime`, adds "OrderNums" as an extra and reports under code 4. The cross-assignment looks like a swap bug. Read against what the server call does, though, the two longs are not times at all. The eighth constructor argument is an attachment id and the ninth is the delivery-point id, and the result fields they land in are really a record id and an owner id. The same confusion runs through the sibling tasks (check, load confirm, arrive, POD picture), so I am renaming these together.

I am not "fixing" the swap by exchanging the assignments. That would change which value listeners see and break them. Instead I keep every positional slot exactly as it is: the constructor order, the argument order into `batchPod`, and the result slot each id goes into. Only the names change, to `normal`, `warehouse`, `returnNote`, `attachmentId` and `shipPointId`. The `Result` fields `endTime` and `startTime` become `recordId` and `ownerId`, which is a change in the `Result` class itself. Every listener that handles code 4 and reads those fields has to follow, and I still need to look at each of them. Callers that build this task keep compiling, since the types and order are the same, but their local variable names probably deserve the same review.

A test should show that a code-4 result carries the eighth constructor argument as `recordId`, the ninth as `ownerId`, and the order numbers under "OrderNums". It should also show that the flag, warehouse and note reach `batchPod` in their existing positions. The timeout path and the fail code should behave as they do now.